The theme settings screen still refers to the old palette, contrast and theme-mode types from the legacy settings package. The settings object it reads already comes from the newer settings2 store. Those field types no longer match the legacy enums, so this screen is out of step with the rest of the migration and risks failing to compile or comparing against the wrong constants. Bring the screen onto the settings2 types for palette source, contrast and theme mode. Palette selection, the pure-black switch and the scheme caching must keep behaving exactly as they do today.

Today the palette section reads `settings.palette` into a `PaletteMode` local and compares it against `PaletteMode.CONSOLE`, `PaletteMode.DYNAMIC` and `PaletteMode.SEED` to set the selection flags for the three palette rows. The pure-black switch is enabled only when `settings.themeMode != ThemeMode.LIGHT`. The contrast comes back from `SettingsLocals.contrastOf(context, settings.contrast)` as a `ContrastLevel`, and the scheme cache picks the fixed console scheme only when the palette is console and the contrast is `ContrastLevel.STANDARD`. Every one of these enums is imported from `app.settings`, while `AppSettings` and `SettingsStore` already come from `app.settings2`.

That mismatch is the problem. The settings2 model probably declares its fields with its own enums, namely `ColorSource`, `Contrast` and `ThemeMode2`. If so, assigning `settings.palette` to a `PaletteMode` won't type-check, and the reference comparisons would mean nothing across two different enum types. I still need to open `AppSettings` and confirm the exact field types. I also need to confirm that `SettingsLocals.contrastOf` now returns the settings2 `Contrast`.

The fix is to swap the three imports and retype the locals and constant references to match: `ColorSource palette`, `ColorSource console = ColorSource.CONSOLE`, `ColorSource.DYNAMIC`, `ColorSource seedMode = ColorSource.SEED`, `ThemeMode2.LIGHT` and `Contrast.STANDARD`.

I could instead add adapters that map the new enums back to the legacy ones and leave this screen untouched. That would keep two parallel type families alive and add a conversion step in the middle of composition. A direct rename is smaller and matches where the data already lives. The `PaletteClickLambda` and `SettingsContentLambda` helpers stay imported from `app.settings`. Whatever they take or write for palette and contrast also needs a look, to make sure they already use the settings2 types.

The structure stays as it is. The single read of palette, pureBlack and seedArgb at the top of the section keeps the selection flags, seed row and cache key consistent, and the composer group keys don't change. Reference equality on enums remains correct as long as both sides are the same settings2 type.

A few edge cases need checking. If `ColorSource` has more constants than the three palette rows, the extra values simply leave all three rows unselected, which matches current behaviour for unknown values. If `ThemeMode2` names its light value differently, the pure-black enable check must still target the light mode. The comment there stays true: the switch is disabled in light mode but still shows the stored value. The cache comment also still holds, since only palette, seed, pureBlack, contrast and flag key the scheme.

A test should pin down the behaviour that could silently drift:
- Each `ColorSource` value marks exactly its own row as selected.
- The pure-black switch is disabled only for `ThemeMode2.LIGHT`.
- `SettingsLocals.consoleScheme` is chosen only for console at `Contrast.STANDARD`, and every other pairing goes through `buildScheme`.